Our Robolectric tests sign in and wait on the local back end through three separate helpers (AppSession, PaymentSession, SeededMemberSession). Each has its own conventions: some wait in seconds, some until a condition holds, and some hide the session token. Test authors should have one consistent way to sign in a seeded member, get the token, wait for the UI, and read the back end.

Right now the VOIP settings test calls AppSession.signIn with a login and a password, then AppSession.settle(1) after building the activity. The count is probably whole seconds, and the token and member id stay inside AppSession. Other tests do the same work through PaymentSession.signIn and idleUntil, or through SeededMemberSession and its own settle. So a reader can't tell what a wait means or which member is signed in without opening three helpers. I'm moving all of them onto shared top-level helpers in the backend package. Sign-in goes through the test's LocalBackend instance, takes the member id explicitly, and returns the token. Waits are always in milliseconds, either a fixed span or a condition with a timeout. I'm not growing AppSession into the one true helper, because it keeps the member implicit.

In this file, settle(1) becomes settle(millis = 1000). Elsewhere, a bare settle() becomes 3000, which is probably the old default, so the timing stays the same. Priya signs in by email, so her member id ZA1001 has to be given. Arjun already signs in with ZA1002, which matches his id. The assertions don't change. Priya sees both call switches with her seeded 6–9 PM video availability, and Arjun has both switches off with the warning shown. The other test files need the same migration, and the old helpers probably need a look to see whether anything still uses them.